The composable lambda classes name their invoke parameters o, o1, o2, o3 and similar, which hides what each argument is: scope, state, composer or the changed flags. I want descriptive names that match across all these classes so readers can follow them.

In VpnStatusAnimationContent, invoke takes four Objects named o to o3. It casts the first to AnimatedContentScope, the second to DiamondVpnStatus and the third to Composer. It calls intValue on the fourth and throws the result away. Only the casts say which argument is which. The sibling classes have the same problem with names like obj and obj2, and ServerListScreen is worse because its parameters are named scaffoldPadding, composer and changed but the first does not match what it holds. I want one convention everywhere: scopeArg, statusArg, composerArg and changedArg, plus indexArg where a list index comes in.

I keep the locals as they are, animatedContentScope, status and composer, because the code below already uses them. Behaviour does not change: the casts, the ignored intValue call and the checkNotNullParameter messages all stay, and only names and cast spacing differ. The other classes get the same renames so the classes stay consistent. No test can see a rename, so it is enough that the code compiles and that composition runs as before.